When a row limit is set on the cube, the generated SQL returns the wrong rows. Oracle applies `rownum` before `order by`, so the limit picks an arbitrary subset, and only that subset gets sorted. The query should return the first N rows of the fully ordered result, so limited cube output is correct and repeatable.

Today `getCubeSql` builds the select, from and where clauses, drops the trailing "and", and then, when `numRows` is not -1, appends "and rownum <= N" to the where clause before writing the order by. Because Oracle assigns rownum as rows are fetched, before sorting, this cuts off an unspecified set of rows and only then orders them. The fix is to stop placing the limit in the where clause. Once the order by is complete and its trailing ",\n" has been deleted, I wrap the whole statement as "select * from (" plus the ordered query plus ") where rownum <= N". That way the sort happens first.

I use a plain outer wrapper rather than a newer row-limiting syntax, because it matches the rownum style the method already uses. Wrapping only happens when `numRows` is not -1, so unlimited queries come out exactly as they do now. Removing the inner rownum also means the earlier "and" deletion still ends the where clause cleanly. I also need to update the method's opening comment so it describes the new structure. A test should check that with `numRows` set, the SQL starts with the wrapper and ends with the rownum filter after the order by. With -1 it should contain no rownum at all.